Restoring from the SD card works for the small backups the test suite writes, but a real beta log can run to over a million characters and repeat the same reading many times. Restore must cope with a log that size and rebuild the stats correctly.

The restore test in InfoActivityTest backs up a handful of BetaLog rows and checks they come back, with bs.log's first line matching the old record. So the restore path, which reads bl.log twice (once for the rows, once for the stats rebuild), is only exercised on tiny input. Anything that buffers the whole file, hits a size limit, or trips over duplicate readings when rebuilding stats would go unnoticed. I still need to look at how the restore thread reads the file to find what actually breaks at that size.

Rather than add a new fixture file, I grow the existing backup in place. I take the first saved record, keep everything from its first '|' onward, and append it to bl.log under ids from 1000 upward until more than 1,000,000 characters are written. Every appended line is then the same reading under a new id, so the stats rebuild should fold them into the first rather than adding rows or failing on the unique indexes. The test then clicks btnRestoreFromSd and waits on restoreThread as before, so the existing assertions must still hold on the large file.